AtmosphereActivity has several places where the result of inflating a layout is explicitly cast to View, even though the inflate calls already return View. These casts trigger "redundant cast" warnings in the IDE and in lint, and they make the marker-view and popup code look as if a type conversion is needed when it isn't. The goal is to drop the warnings and tidy the code without changing any behaviour.

Right now getMyView, getAerosolView, getARMyView and getAnionMyView each call getLayoutInflater().inflate(resId, null) and cast the result with (View). The popup code that builds the window for the current hour does the same with View.inflate(this, R.layout.lv_list_view_army_150, null). Both LayoutInflater.inflate and the static View.inflate are declared to return View, so each cast is a no-op. Its only effects are compiler and lint noise, plus readers wondering whether some narrower type is involved.

The fix is simply to delete the five casts and keep the call and its arguments exactly as they are. I'm not changing the call style. For example, I'm not switching the popup to getLayoutInflater or passing a parent instead of null, because either one could change layout-param behaviour, and this should stay a pure cleanup. The later findViewById(R.id.tv_marker_value) lookups into TextView already compile without a cast, so nothing else in these methods needs to change. The odd spacing in the popupView declaration is cosmetic, and I'll leave it alone. There's no runtime difference to test. A successful build and the redundant-cast warnings going away for these lines are enough confirmation, and the marker icons and the popup should render exactly as they do now.